Several comments in the art filter classes point readers to a releaseResources method, which is not what the release method is called, and the hasSaturation comment hints at an initialisation check that has nothing to do with it. Comments should name real methods and describe what the code actually does.

In this file, the comment on vignetteTextureIds says releaseResources deletes the arrays and sets them to null. The comment above onDestroy contrasts it with releaseResources, which null-checks the children. The method that does both things is called destroy, so a reader searching for releaseResources finds nothing. The hasSaturation comment adds that nothing checks whether the child filters have been initialised or sized. That sentence implies the method reports readiness or an enabled state. The method only reports whether saturation is offered, so I want to trim the comment to "Always true."

I am fixing the comments, not renaming destroy to match them, because renaming would touch callers for no behavioural gain. The same stale names turn up in sibling filters as well: releaseResources, onSizeChanged in place of onOutputSizeChanged, and addTarget in place of setAdjustableFilter. Those need the same sweep. Nothing in the logic changes, so no test is needed beyond the project still compiling.